Popup is written against single-letter scene2d names such as e, b_3, a(), b() and d(). These names do not match the libGDX API that the rest of the project and its tests now use, like Group, Stage and Actor. The class should extend and use the real scene2d API, with its behaviour unchanged, so that it compiles and works alongside the updated HUD classes and tests.

Right now Popup extends com.badlogic.gdx.scenes.scene2d.e and keeps its stage as that same type. In show it takes the parent through the field b_3 and queues itself with popups.a(this). goBack calls d(), showPopup calls stage.b(popup), and attachContent calls b(content). The neighbouring code, LoadingScreen and the tests, already uses Group, getParent(), addActor(), remove() and Stage. So this class has to speak the same API, or it probably stops compiling against them.

I'll map each call to its real name by meaning, not by letter. The class extends Group. b_3 is the parent, so getParent(). d() detaches the actor, so remove(). b(actor) on a group is addActor. The popup queue's a() is an add, so add(this). Only the names change, so popups still register on show and are still taken down by goBack. The stage field stays typed as a Group, because the parent of a popup can be a router group and need not be the Stage. The other popup subclasses and PopupManager probably need the same renames. A test should open a popup, tap a child inside it, check that a second popup lands on the same parent, and check that going back removes the last popup.